The stream repository still talks to source handlers through the old handler interface and builds the old channel row type. Xtream and M3U providers now share one provider interface that takes a stored playlist source and returns playlist channels. Loading a source's channels should go through that shared entry point and be stored as the current channel entity, with its stream address kept as the stable key. Otherwise the repository no longer matches what the providers return.

Today the load path wraps `mapped.source` and the id in a `HandlerRequest`, calls `handler.load`, and maps each returned channel's `title`, `streamId`, `url`, `kind`, `logo`, `group`, `epgId`, `displayName()`, `extension` and `order` into a `ChannelRecord`. The providers now implement one interface, `ContentRepository`, and `HandlerRequest` is an alias of `PlaylistSource`. So I can pass `mapped` straight to `resolveAccountStatus`, which is the method that interface declares for loading a source's result, even though the name is unclear for that job. The result is still a success or failure payload through the aliases, so the `PayloadFailure` → `ErrorResult` branch and the early errors for a missing source or handler stay as they are.

In the mapping, the title key becomes `name`, and it still feeds `ChannelParser`, `TitleNormalizer` and the token hash. The `ChannelEntity` arguments are positional, so I need to check them against its constructor. That covers `ownerId`, `streamUrl`, the `streamType` name, the `tvgId` and `tvgLogo` order, and `groupTitle`. The stream URL goes in the slot where `displayName()` used to be, which is probably the stable key, since favourites are keyed by stream address. After those come the provider's `sourceId` and `sourceCategoryId`, `addedAt`, and the parser's `id` and `page`. The list index stays the position.

The backend now takes an `ArrayList`. On refresh it calls `syncChannels`. For the non-refresh path I still need to confirm that `deleteStaleChannels` really stores the new rows and does not only prune old ones. Tests should cover several things: a first load without refresh actually persists the channels; refresh replaces them; the field order lands correctly, with logo and guide id not swapped; and failure payloads still surface as errors.